At startup, the biometric prompt in MainActivity reappears after any error other than a user cancel. A lockout, missing hardware or the negative button therefore re-triggers it in an endless loop. Only transient errors should show the prompt again.

Today the onAuthenticationError handler in MainActivity retries whenever errorCode is not ERROR_USER_CANCELED, by calling authenticateOnStartup() again. Errors such as ERROR_LOCKOUT, missing hardware or the negative button fail again at once, so the prompt reopens repeatedly and the user is stuck. The condition is a deny-list, so every other error code means a retry. I would rather turn it into an allow-list: retry only on ERROR_TIMEOUT and ERROR_UNABLE_TO_PROCESS, which are the cases where trying again can succeed. Every other code leaves the UI uninitialized, as a cancel does now. The log line and the retry call stay where they are.

SettingsActivity has the same catch-all retry in its else branch. It should get the same allow-list, with finish() for everything else, so both screens agree. Tests should fire ERROR_LOCKOUT through the prompt's callback. In the main screen, the prompt should no longer be showing and no web view should load. In settings, the activity should be finishing.